The result screen code in ResultViewActivity has two naming problems that make it harder to read than it should be. The shared gap used for the title and the three name rows is spelled "magrin" instead of "margin". The three parsed similarity values are called scoreInt, scoreInt2 and scoreInt3, but they are floats that only become integers when they are shown. Please rename these locals so they say what they hold. The screen must lay out and behave exactly as it does today. This is purely a readability cleanup so the layout and score code is easier to follow and maintain.

In the part of ResultViewActivity that builds the result layout, a local holds the leftover height, (layoutHeight - titleHeight - nameHeight * 3 - 20) / 4. It is the topMargin for txtName2 and txtName3, and, with titleHeight added, for txtName. That local is misspelled magrinHeight. Further down, matchData.score, matchData1.score and matchData2.score are each parsed with Float.parseFloat and multiplied by 100. The results are stored in float locals named scoreInt, scoreInt2 and scoreInt3, and the cast to int happens only where the "%" text is built. So the names say "int" for values that are floats, and the reader has to check the type to see where truncation happens.

I plan to rename magrinHeight to marginHeight and the three scores to score, score2 and score3. I'm keeping the numbered suffixes because they match the existing txtName2/txtName3 and matchData1/matchData2 naming. That keeps this a pure rename, not a restructure. The code also suggests folding the three repeated name and score blocks into a loop or helper. I'm not doing that here. It would touch the findViewById calls and the layout params handling, and it would turn a zero-risk rename into a behavioural refactor. The id similar_result2 also looks misspelled, as R.id.simliar_result2. It is a resource id, so renaming it would mean changing layout XML too. I'm leaving it alone in this change.

The edge cases stay as the comments already describe them, and I won't alter them. The gap can go negative when the content is taller than the layout, since the subtraction then drops below zero before the division by 4. The cast truncates 87.6 to 87. A non-numeric score makes parseFloat throw. None of the arithmetic, the casts or the order of setLayoutParams calls changes. Only the identifiers do.

All of these are method locals, so nothing outside this method can reference them. I still need to confirm that no other use of magrinHeight or the scoreInt names remains further down the same method, for example in the sex or image sections. Any I miss would fail to compile, which makes stragglers easy to catch. A test would render the result view with known layout, title and name heights and check the three topMargin values. It would also feed scores such as "0.876" and check that the text reads "87%", and the same for the second and third slots. That confirms the rename left both the layout and the displayed output unchanged.